Several places in the chess code carry needless clutter that hides intent and draws compiler or IDE warnings. Examples are throwaway local variables that just alias a constant, redundant casts, pointless String constructions and a stray double semicolon. Clean it up without changing behaviour.

In Rook, the ^^ and >> ray loops each declare a local byte `direction`, set it to Board.MOVE_BLOCKED, and pass it straight to square.incrementCalculation. It is read nowhere else, so it is an alias with no purpose. Passing Board.MOVE_BLOCKED directly says the same thing more plainly, and since it is the same constant the method receives the same value. I keep the `break` on calculationType and the getSquare calls as they are. Queen has the same pattern in its ^^ loop and, in the diagonal loops, a shared `byte direction` reassigned on every iteration. That declaration goes too, once no loop uses it.

The sweep also covers small redundancies elsewhere. These are the `(int)` casts around getWidth/getHeight in ChessPiece's clipRect call, the `(float)` around the SEGMENT_SIZE division in Square and the `(double)0` passed to Math.max in Board's mouse mapping. Before dropping each one I want to confirm it is really redundant, for example that getWidth/getHeight already return int and that the SEGMENT_SIZE division is already float. In Notation, `new String().concat` becomes plain concatenation. In MelneRo, `new String(...)` around the image path goes. Board also loses its extra semicolon. None of this should change behaviour. Existing tests, if any, should still pass, and the threatened-square counts for Rook and Queen on sample boards are the thing to check.